The join-game lifecycle callback still marks nullability with the project's own NonNull2/Nullable2 annotations and pulls DefaultConstructorMarker, Intrinsics and JvmStatic from the `unnamed` package. The standard androidx annotations and Kotlin runtime classes are not used. As a result, Android lint, the IDE and Kotlin callers do not recognise its nullability contract, and the class is out of step with the rest of the code base being moved to the standard types. Please switch this class to the standard androidx nullability annotations and Kotlin runtime classes, with no change in behaviour.

JoinGameActivityLifecycleCallback keeps a ConcurrentHashMap from Activity to JoinGameMatchBase. addObserverActivityJoinGame ignores null arguments and keeps only the first observer for an Activity. removeObserverActivityJoinGame unregisters the observer from RxBus, calls its onDestroy and drops the entry. onActivityDestroyed walks the map and releases the entry for the destroyed Activity. Each lifecycle override runs Intrinsics.p on its non-null arguments. The nullability markers on all of this are NonNull2 and Nullable2 from the `unnamed` package, and DefaultConstructorMarker, Intrinsics and JvmStatic are imported from there too.

The trouble is that tooling only understands the well-known annotations. Lint, the IDE's nullability inspections and the Kotlin compiler treat androidx.annotation.NonNull and Nullable as real contracts. With NonNull2 and Nullable2, a Kotlin caller of addObserverActivityJoinGame or getInstance probably sees platform types, and a null passed where the Application.ActivityLifecycleCallbacks overrides expect non-null goes unflagged. The same is true of the Kotlin helper classes: relying on local copies rather than kotlin.jvm.internal and kotlin.jvm keeps this file apart from the Kotlin runtime that the other classes now use.

The fix is to point the imports at androidx.annotation.NonNull and Nullable, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and kotlin.jvm.JvmStatic. I then rename every annotation use to match. I could instead keep NonNull2 and Nullable2 and teach lint to recognise them as nullability annotations. That leaves a custom annotation that each tool has to be set up for. It also breaks from what the neighbouring classes are adopting in the same sweep: ActivityLifecycleListener2, EmptyActivityLifecycleCallbacks, RankActivity and GameLoadingDialogFragment all move to the androidx annotations, and all but ActivityLifecycleListener2 to kotlin.jvm.internal classes. The file keeps its ClickAgentHelper import from `unnamed`, because only the nullability markers and the Kotlin helpers are in scope.

Runtime behaviour should not move. The annotations are compile-time metadata, so the map handling, the first-observer-wins rule, the null checks and the RxBus unregister-then-onDestroy order all stay as they are. The calls are still written as Intrinsics.p, so I need to confirm that the kotlin.jvm.internal.Intrinsics the project builds against exposes a method by that name. EmptyActivityLifecycleCallbacks calls checkNotNullParameter, so the name here is unclear and may need aligning if it fails to resolve. JvmStatic is probably used on the Companion accessor; that also needs a check once the import points at kotlin.jvm.

One more thing to check: overrides of Application.ActivityLifecycleCallbacks now carry the same androidx annotations that the framework interface uses. That should quiet any mismatch warnings rather than add new ones. I also need to confirm that no other file relies on this class's signatures being annotated with the `unnamed` types. Since more files change in this sweep, the local NonNull2 and Nullable2 and the helper copies can probably be removed once nothing references them, but that needs a project-wide search first.

A test should pin the behaviour that must survive. A second addObserverActivityJoinGame call for the same Activity keeps the first observer. Null arguments are ignored. removeObserverActivityJoinGame unregisters the observer and calls its onDestroy. onActivityDestroyed releases only the destroyed Activity's observer and leaves others in place. Beyond that, a clean compile of the class and its Kotlin callers, with lint reporting the expected nullability, is the main proof.